The CRM screens for customers and tasks have no screen tests, and one flow crashes. On "My tasks", a user opens a task, writes feedback, and comes back to a list that reloads with fewer tasks. Tapping a task to expand it then crashes the screen. I want expanding a task to work after the list shrinks. I also want tests that cover three flows: the customer list by category and search, expanding tasks and giving feedback with a reload, and opening a month's finished tasks from the task history.

The task list in MyTaskFragment keeps one expanded item at a time. When an item is tapped and it is already open, it closes. Otherwise the code calls taskList.get(openIndex).setOpen(false) to close the previously opened item, records the tapped item's index as openIndex, and opens the tapped item. openIndex belongs to the fragment and outlives the list contents.

The crash comes from that. Suppose the user expands the second task and taps its feedback entry. When they return with RESULT_OK, getMyCrmTasks is fetched again and now returns a single task. openIndex still holds 1, so the next tap on a closed row calls taskList.get(1) on a one-element list. That is an index-out-of-bounds failure before the tapped item can open.

One fix would be to reset openIndex wherever the list is reloaded. That means finding every refresh and load-more path in the fragment, and a missed one would bring the crash back. I would rather guard the lookup itself. I only close the old item when openIndex < taskList.size(), and I leave a short comment saying the list may have shrunk since the last item was opened. If the stale index still falls inside the smaller list, the guard closes whatever item now sits there. The reloaded items are probably fresh objects that start closed, so that close is probably harmless. The toggle logic for an item that is already open stays as it is.

The test for the crash must reproduce the exact sequence. It loads two tasks and expands the second one. It checks that the first stays collapsed, then clicks write_feedback_info_tv and checks that MyMissionToFeedback is started for result with taskId 2. It queues a one-task reply, delivers RESULT_OK, and checks that the title becomes "我的任务(1)". Then it taps the remaining row and asserts content_ll is VISIBLE. To be sure the expanded content is real, it builds the first page of the row's ViewPager and checks the reminder text starts with the repurchase product name. The same test pins down two more things: the tasktype labels "电话复购" and "慢病回访", and the call button producing a tel: intent with the member's number.

I am also covering the neighbouring screens while I'm here. For MyCustomers, the test checks several things. categoryType goes out as 1 on load and changes to 2 and 3 via rel_2 and rel_3. The title carries the total count, and the age/sex and card number render. The progress column shows integrity as "85%", then "--" for a zero feedback time, then the formatted last buy date. Tapping a row opens VipDetailActivity with cardNumber. Searching from MyCustomerSearchActivity sends keyWord and categoryType, and tapping a result opens VipDetailActivity with the card number too. For history, the test goes from the "历史任务" menu to MyMissionList. It checks the month label and "3/10" progress, then opens MyMissionHistroyTask. There it checks the title, that year and month are sent, and that the status, remark and follow-up text render as expected.

The test class needs a few new imports: ViewPager, LinearLayout, Robolectric's ShadowActivity for IntentForResult, and the five CRM activities. A small helper that builds the paged task reply with a total count keeps the JSON readable across the task tests.